The change-password screen still checks the current password through the old password cipher helper, while the database, backup and restore code now share a single cipher class. With two ciphers in play, the screen can disagree with the rest of the app about whether a password is correct. Entering the right current password should be accepted, and a wrong one rejected, exactly as it is everywhere else.

Right now `checkPass()` builds a `PasswordCipher` from the typed password and proceeds only if `isValid()` is true. It then decrypts the record from `SafeboxDatabase.getInitChecksum()` and compares a hash of part of the result with the stored value, using `PasswordCipher.md5(...)` lowercased. There is also a `Crypto` import the class no longer uses. Everything else I am touching, such as `RestoreTask` and the tests that call `SafeboxDatabase.getCipher()`, works with `CryptoAes`. The fix is to use that same class here rather than keep a second implementation alive, since duplicate cipher code is what lets the two paths drift apart.

The swap maps directly. `isValid()` becomes `isInitialized()`, `decryptToString` keeps its name, and the hash helper becomes `CryptoAes.md5Hex`. I keep the `.toLowerCase()`, because the comment notes that the stored hex has to match in lowercase. I leave the surrounding flow alone: the empty-password guard, the try block around decryption, and the length checks. I drop the unused `Crypto` import. Other callers of `PasswordCipher` still need a look before that class can go. A test should confirm three things: the current password is accepted, a wrong one is rejected without an exception escaping, and after a change the new password still opens the safe and reads the check record.